The test for a seeded phone logging in and reaching home opens the mobile registration screen directly, so it never exercises how a user actually gets there. It should start where a real user starts, on the splash screen, tap the mobile login option, and follow that into the registration screen. That way a broken entry point fails the test.

Right now aSeededPhoneLogsIntoItsAccountAndReachesHome builds RegisterMobileActivity straight from Robolectric with no intent. Whatever the splash screen passes along when the user taps login_mobile is never created. Nothing checks that the button leads to this screen either. If the splash wiring breaks, or the registration screen starts depending on extras from that intent, this test still passes while real users are stuck.

I want to set up SplashActivity, click login_mobile, take the intent it started, and build RegisterMobileActivity from that intent. SplashLoginTest probably already has a nextStarted helper that reads the next started activity intent. I'll reuse it rather than write another shadow lookup here. I still need to check that it returns null or fails clearly when nothing was started, and that it reads the right application shadow. The rest of the test should not change: entering 5550001 under the US country code, sending the code, and reaching home.